The slider bar picks the wrong tick when the user touches it. It truncates the touch position, and it measures that position from x = 0 rather than from where the ticks actually begin. Touches snap late or onto the wrong tick. The touch should select whichever tick is visually nearest.

Right now getNearestTickIndex divides the raw x by mTickDistance and truncates with toInt(), then clamps to 0..mNumSegments. That has two faults. Truncation means a touch just short of the next tick still maps to the previous one. Using absolute x also ignores the offset of the first tick. The ticks are centered inside mStartX..mEndX, with mLength being the span they occupy. So the first tick sits at mStartX + (mEndX - mStartX - mLength) / 2, and the index should be measured from there.

I'll compute that first-tick position, subtract it from x, divide by the spacing, and round with kotlin.math.round before converting to Int. I'm keeping the existing max/min clamp, because touches left of the first tick now give negative values and touches past the end overshoot. I'll also update the doc comment's example to name the first tick at 20. A test should pin down the midpoints between ticks, a touch before the first tick returning 0, and a far-right touch returning the last index.